The video player view still formats its elapsed-time and total-duration labels through ParamsUtil, a helper we are retiring as the util package is consolidated. The view should keep showing the same time strings for the current position, the seek preview and the full length of the video. It should simply stop depending on the old helper, so that ParamsUtil can eventually be dropped without breaking playback.

SdVideoSurfaceView formats times in three places. The periodic progress handler writes the current position into mPlayDuration. The seek bar listener writes the clamped current position there too, using 0 when current is not between 0 and getDuration(). Once the player is prepared, the view writes the full duration into mVideoDuration. All three call ParamsUtil.millsecondsToStr. The utility classes are being regrouped: a NetworkUtils class is taking the network, screen and storage helpers, and its checkSpace already calls CommonUtils.byteToM. So the plan is for pure formatting helpers to live in CommonUtils, and millsecondsToStr belongs with them. I could leave ParamsUtil in place and only delegate to it, but then the class we want to delete would still be imported here.

This only works if CommonUtils really exposes a static millsecondsToStr(int) that gives the same output as the ParamsUtil version, so that durations, including zero and values over an hour, look the same. I need to confirm that before switching. The change in this view is then just the import and the three call sites. The seek clamp and the progress arithmetic stay exactly as they are. Other callers of ParamsUtil probably need the same treatment, and I should look for them. A test should pin the formatter's output for 0, a value under a minute and a value over an hour.